The generated message classes in `ru.welrovel.proto`, starting with `ClouProtoProtos$PollQrLoginResponse`, fail to compile. Their static `parseFrom` and `parseDelimitedFrom` methods call the protobuf-lite parsing helpers, which throw checked exceptions. The wrapper methods declare none of them.

Every overload should declare the checked exception its source input can produce, the way standard protobuf-lite message classes do. Callers then see malformed-data and I/O failures in the method signatures and can handle them. This matters because the project cannot build while any of these classes is broken. The same fix is needed across the other generated message classes in the package.

`ClouProtoProtos$PollQrLoginResponse` offers twelve static parse entry points. Each is a one-line wrapper: it passes `DEFAULT_INSTANCE` and the caller's input to the inherited `GeneratedMessageLite` helper and casts the result. None of the wrappers has a `throws` clause. The protobuf-lite helpers they delegate to declare checked exceptions, so javac rejects every wrapper with an unreported-exception error. The class never compiles, and anything depending on it fails with it.

The fix is to give each wrapper the exception its delegate actually declares, and nothing broader. The overloads split cleanly by input type.

- The byte-backed ones (`ByteString`, `ByteBuffer` and `byte[]`, each with and without an `ExtensionRegistryLite`) can only fail on malformed content. They should declare `InvalidProtocolBufferException`.
- The stream-backed ones (`InputStream`, `CodedInputStream`, and both `parseDelimitedFrom` overloads) can also hit real read errors. They should declare `IOException`.

This matches how protobuf-lite message classes normally look, so callers get the usual contract.

I could declare `IOException` everywhere, since `InvalidProtocolBufferException` is a subclass of it. I reject that because it would make callers parsing an in-memory `byte[]` catch a broader exception than can occur. The other route would be catching the checked exceptions inside each wrapper and rethrowing them unchecked. That hides parse failures from the type system and diverges from the API every protobuf user expects, so I keep the exceptions checked and declared.

Both exception types need imports at the top of the file: `com.google.protobuf.InvalidProtocolBufferException` and `java.io.IOException`. The method bodies stay exactly as they are; only the signatures change.

The same defect exists in sibling classes such as `ClouProtoProtos$StoryPeer`, `ClouProtoProtos$SetPasswordRequest` and `ClouProtoProtos$SetPasswordResponse`, and likely others in the package. Those get the same treatment with the same split between byte-backed and stream-backed overloads. `StoryPeer` calls the inherited helpers without a cast and the `SetPassword*` classes qualify their `parseFrom` calls as `GeneratedMessageLite.parseFrom`, but the required exceptions are the same.

Once these signatures declare checked exceptions, any existing call site in the project that parses these messages must catch or propagate them. Those callers still need a look and may need adjustments. Code that previously could not compile against these classes at all is the most likely place to need a try/catch.

A test should first confirm the package compiles. Beyond that it should check the following.

- A message serialized with `toByteArray` round-trips through `parseFrom(byte[])` and `parseFrom(ByteString)` with equal fields.
- Truncated or garbage bytes passed to a byte-backed overload throw `InvalidProtocolBufferException`.
- A stream that fails mid-read makes the `InputStream` overloads surface an `IOException`.
- `parseDelimitedFrom` reads consecutive length-prefixed messages written with `writeDelimitedTo`.